Home should show the league's latest transactions, and its See All should open the League tab straight on the Transactions page. Right now the League tab always opens on its first page, Rankings, so a user following See All ends up on the wrong page.

Today LeaguePagerFragment builds its LeaguePagerAdapter, attaches it to the viewpager, wires up the tab indicator and loads power rankings. Nothing sets the current item, so the pager always starts on page 0, which is Rankings. Home's new transactions section needs a way to ask for the Transactions page, index 1. The simplest way is a fragment argument: HomeFragment builds a LeaguePagerFragment with a "page" int in its Bundle, hands it to NewMainActivity.leaguePagerFragment, and selects nav_league.

In onCreateView I set viewpager.currentItem from arguments?.getInt("page") ?: 0, right after setupWithViewPager so the tabs follow the pager. With no arguments the fragment still falls back to 0. getInt also returns 0 when the bundle exists but has no such key, so plain League tab navigation stays on Rankings. I should probably check how NewMainActivity keeps and reuses leaguePagerFragment, so a stale page argument doesn't stick. The test taps transactionSeeAll, finds the LeaguePagerFragment in R.id.container, and checks that viewpager.currentItem is 1.